Two test classes each build their own synthetic mouse events on the applet's drawing area, one as a private click helper taking raw modifier masks. Tests should share one way to make a left or right diagram click as a user would, with one idle wait.

Today EmulationTest has a private click helper. It wraps a MouseEvent in invokeLater on applet.myDrawArea, passing the caller's modifiers as both the mask and the source of the button choice, and then calls Session.idle. DiagramTest calls its own mouse(v, id, x, y, right) helper, which probably duplicates that logic. The shared helper belongs in Session, next to idle and dialog. It takes the applet, the event id, the coordinates and a boolean for the popup button, and from that one flag it picks either BUTTON3 with BUTTON3_MASK or BUTTON1 with BUTTON1_MASK, so button and mask cannot disagree.

One real difference: EmulationTest passes 0 as the modifier for left clicks today, and the shared helper sends BUTTON1_MASK instead. The draw area's handlers probably only test for button 3, but I should check that. EmulationTest's click becomes a thin wrapper with a boolean, and its InputEvent import goes. DiagramTest calls Session.mouse directly, and its local helper and its InputEvent import go. The existing popup-visibility and button-press assertions already check the behaviour.